In the nanny chat list, the video callback for type-11 messages fires every time such a row is bound, including whenever it scrolls back into view, rather than when the user taps the video panel. Subclasses therefore react to scrolling instead of user intent, and their work runs during layout. Tapping the video panel of a type-11 row should trigger videoClick exactly once per tap, and other row types should not respond to taps on that panel.

Right now getView calls videoClick(position, 11) directly inside the type-11 branch. That call happens on every bind, so scrolling the row in and out of view makes it run again and again, and nothing is tied to a tap. The Javadoc even warns implementers that they run during layout and must return quickly. The housekeeping chat adapter has the same pattern and is getting the same treatment, so both adapters end up with matching behaviour.

The fix is to install an OnClickListener on viewHolder.videoLayout in the type-11 branch that calls videoClick with the bind-time position. Rows are recycled, so a view that once held a type-11 message could keep its listener when it is rebound as another type. In the default branch, which also shows videoLayout, I clear the listener with null. The other branches probably hide videoLayout, but that still needs a check. The Javadoc has to describe tap semantics and say that the position is the one from bind time. A test should confirm that binding a type-11 row never calls videoClick, that one tap calls it once with (position, 11), and that a recycled view rebound into the default branch does not fire it.